In DashcamService, the exposure-metering code builds a throwaway PointF only to read its x and y back out and pass them to the metering point factory. This indirection adds noise and an extra import. The code should pass the coordinates straight through, with metering behaviour unchanged.

Right now, after the rotation `when` gives me pointX and pointY as doubles, I wrap them in an android.graphics.PointF and then call SurfaceOrientedMeteringPointFactory(1.0f, 1.0f).createPoint(point.x, point.y, 0.35f). The PointF does nothing: it is only a holder for two floats that are read back on the next line. Passing pointX.toFloat() and pointY.toFloat() directly gives the factory the same arguments, with the same 0.35f size and the same FLAG_AE action. Once that is done, PointF is probably unused in this file, so its import can go. I still need to check for any other PointF use before deleting the import.

The same cleanup applies to other small aliases like this across the codebase. Examples are the D and del aliases for DEFAULTS, a view alias for CamView, and a width/height pair in the bitmap rotation. The only way behaviour could change is through float conversion, and that is identical either way. A test should check that each rotation case still produces the same metering coordinates.